The message callbacks, including the topic gallery's data callback, still use opaque parameter names such as paramInt, paramBoolean and paramList2. This makes it hard to tell which argument is the request sequence, which is the success flag, and which list actually gets shown. Rename them to meaningful names across these callbacks so the handlers read clearly and consistently. Behaviour must not change; this is purely for readability and safer future edits.

In onTopicMsgList the int argument is only ever used as a key into activity.mSeqMap. The handler returns early if that key is absent, then removes the entry to get the action, where 0 means refresh and 1 means load more. The boolean decides whether the success path runs. The last list, paramList2, is what gets copied into mData: cleared and refilled on refresh, appended on load more. I'll rename these to seq, success and list, which is what they mean. paramList1 and paramLong aren't touched in the lines I'm editing, so I'll leave their names alone rather than guess at their meaning.

The same names go on the sibling callbacks, TopicGroupMsgCallback, StreetLeaveMsgCallback, StreetViewMsgCallback, SurroundingCallback and SurroundingConditionMsgCallback, so one convention covers them all. I considered renaming in the MsgCallbackAdapter base as well, but overrides don't need to match parameter names. Whether the base should change is a separate look. This is a rename only, so there are no new edge cases. The stale-sequence early return, the remove-on-handle, and the footer state (1 when more data exists, 0 otherwise) must stay exactly as they are. A test should feed a pending seq with success set for action 0 and check that mData is replaced. For action 1 it should check the items are appended. A seq that isn't pending should leave everything unchanged.